Buying or gifting a deal fails in several ways. A user whose email address contains a plus sign, such as anna+regali@example.com, reaches the payment page with the plus read as a space. A gift sent to such an address has the same problem. On deals with variants, picking a first choice that has no second choice leaves the previous second list on screen. A second choice that is out of stock also misbehaves. The payment page should receive the username, session and recipient exactly as they are. The variant screen should show only the choices that really apply.

The four payment URLs are built by plain string concatenation: the buy and gift URLs in DetailActivity, and the matching two in VariantActivity. sessionId, username and recipientEmailAddress go into the query as they are. An address like anna+regali@example.com contains a plus, and a query parser such as the one behind Uri.getQueryParameter decodes a plus as a space. So the server sees "anna regali@example.com" as the username, and the friend's address is damaged the same way. The existing comment in DetailActivity already warns that these values must hold no characters with query meaning. That is an assumption user-typed email addresses do not meet.

I will wrap sessionId, username and recipientEmailAddress in Uri.encode at each of the four places. I will also update the DetailActivity comment so it says ids are still raw and session and username are encoded. I prefer Uri.encode over URLEncoder.encode. URLEncoder does form encoding, which turns spaces into plus signs, and it forces handling of a checked exception. I also prefer it over rebuilding the URLs with Uri.Builder. That would restructure four long strings and change how location and the ids are written, which is more than this problem needs. The ids and coordinates stay as they are. Uri.encode also encodes "@", so the existing buy test that compares the URL suffix must now expect Uri.encode(MARIO) and not the raw address.

The variant screen has two separate faults. In VariantActivity, when the first Variant2 of the chosen Variant1 is "empty", the code sets up nothing for the second choice. It also never hides variant2Label and variant2Spin. If the user picked S before (S has a second list) and then picks L (L has none), S's colours stay visible. I will add an else branch that sets both views to GONE. The visible branch presumably shows them again when a Variant1 with real choices is picked afterwards, but I still need to check that path.

The other fault is in Variant2SpinnerAdapter.getView. For an item without quantity it returns null. An adapter returning a null view for the selected item is likely to break the spinner as soon as such an item is chosen. It should return the drop-down row for that position, so the collapsed spinner still shows the entry. The screen's own logic then keeps the buy button hidden for a colour that is never stocked.

The gift path in DetailActivity sends a deal to GiftFreeDealActivity only when the price is non-null and zero. A deal with a null price therefore goes to the web gift page. I will make the comment say so. I want a test that confirms the whole path survives a null price and really starts the payment page. Other code along that path that reads the price still needs a look.

The tests should cover several cases. In the variant test, selecting M and its never-stocked colour must leave the buy button GONE. Switching to L must hide both the second spinner and its label, and buying then ends the URL with variantID=606. A gift of a deal without a price must start a URL beginning with the gift action for 1001. For ANNA, both the plain and the variant flows should parse the started URL with Uri.parse. getQueryParameter("username") must return ANNA exactly, and on the gift, "recipientEmailAddress" must return LUCA. That shows the plus survives a round trip.